The test helper's launch routine does the whole first-run startup in one call. It grants storage permissions, starts the launcher, agrees to the privacy dialog and waits for the splash screen to finish. Tests cannot stop partway through this. They cannot look at the consent dialog before agreeing, start the launcher again on a later run, or check an update prompt. The helper also gives no way to read the app's toasts, which use their own views. Tests need these pieces one at a time so the startup flows can be asserted.

Today `launch()` grants WRITE and READ external storage, starts `InitActivity` with its intent, and fetches `dialog()`. If that dialog is showing, it clicks the three checkbox rows and the confirm button. Then it idles up to 10000 ms until the splash is finishing and follows it to the next screen. Because all of that sits in one method, a test cannot inspect the privacy dialog before consent, cannot click confirm with the boxes unticked, and cannot restart the launcher without agreeing again. It also cannot stop after consent to see an update dialog that keeps the splash open.

I will split the body into two public pieces. One starts `InitActivity` with the permissions granted. The other ticks the boxes and agrees, and it keeps the existing null and `isShowing` guard, so passing a missing or hidden dialog does nothing. `launch()` then just calls the two in order and keeps its wait and follow, so the behaviour existing callers get does not change. I also want a toast reader. The app's toasts carry custom views, so Robolectric's `getTextOfLatestToast` is probably empty for them. The reader should collect the texts under the view when there is one, fall back to the plain text otherwise, and return an empty string when no toast was shown. Tests should pin down a few things: confirm without ticked boxes leaves the dialog up and the first-run preference at 0; agreeing sets it to 1; a second start shows no new dialog; and a newer server version shows the update dialog while the splash keeps waiting.